The call core still exposes its local video status, publish failures, render targets, rendered frames, validated tokens and video source kind through older shared types that do not describe what they mean here. For example, it reports local camera state as a generic call state and call error code, and video source as an oddly numbered enum. The rest of the engine now uses dedicated, purpose-named types. The call core's public fields and methods should use those same types, so that callers and listeners get consistent, self-describing values. Behaviour must not change.

The call core reports local video status through `localVideoState` and `localVideoReason`, which are typed as `CallState` and `CallErrorCode`. `setLocalVideoState`, `onCaptureStateChanged` and `captureFailureReason` all work in those terms. `publishFailure` holds an `ErrorReason`. `renderTargets`, `addRenderTarget`, `removeRenderTarget` and `prepareRenderTarget` take an `RtcTarget` and read its `videoSink` property. Frame fan-out keys `FrameHandle` values. `validateToken` returns a `TokenInfo`. Remote and local video source handling (`parseRemoteUser`, `updateRemoteSource`, `sendMediaState`, `shouldMirrorLocal`, `videoPublishState`, `publishEncodingSnapshot`) compares against `VideoSource2`. These are either generic call-level types or names that say nothing about their role. The engine now has dedicated ones: `LocalVideoState`/`LocalVideoReason`, `PublishFailure`, `RenderTarget`, `RenderFrame`, `InteractiveToken` and `VideoSourceType`.

I am retyping the fields, parameters and return types in place rather than adding adapters that translate between old and new values. Adapters would leave two vocabularies alive in one class. They would also make the pairwise comparison in `setLocalVideoState` depend on a conversion being stable. The enum constants I rely on keep the same names under the new types: FAILED, STOPPED, OK, NO_PERMISSION, CAPTURE_FAILURE, IN_BACKGROUND, DEVICE_BUSY, MULTIPLE_FOREGROUND_APPS, DEVICE_UNAVAILABLE, CAMERA and SCREEN. That makes each edit a substitution, and the logic stays untouched. In `captureFailureReason` the keyword checks and their order stay exactly as they are. Only the return type changes.

For frames I type the map values and the CPU frame variable as `RenderFrame`, but I keep constructing a `FrameHandle` from the I420 buffer. That only compiles if `FrameHandle` is a `RenderFrame`, which I need to confirm. For render targets, the new type offers the sink through `sink()` rather than a `videoSink` property. So the preview detach before track disposal calls `target.sink()`, matching what the sink removal task now does.

There are edge cases in the source type work. `parseRemoteUser` still defaults to CAMERA when the name is neither "camera" nor "screen". `sendMediaState` still forces CAMERA when video is not publishing. `updateRemoteSource` still only posts on a change of "screen and enabled". The external capture session check still compares `sourceKind` against `VideoSource2.SCREEN`. That needs a look, to see whether `sourceKind` is still that type or whether the comparison should move too. `SqlCallHandler`'s `sourceName()`, and the `MediaState` and `ParticipantMediaState` constructors, must accept `VideoSourceType`. `MediaUtils.parseAccessToken` must return something assignable to `InteractiveToken`.

Since `onCaptureStateChanged`, `updateRemoteSource`, `sendMediaState`, `validateToken`, `captureFailureReason` and the render target methods are public, every caller and listener has to move to the new types. That includes whatever consumes `localVideoState` and `publishFailure`. Imports shift accordingly: `app.engine`, `app.render` and `app.token` replace the `rtc3` and `token` ones I no longer use. I keep `FrameHandle` because it is still constructed, and `RtcTarget` stays imported for now.

Tests should pin down that behaviour is unchanged:
- `captureFailureReason` maps each message keyword, and null, to the same reason as before, and returns NO_PERMISSION when permission is missing.
- `setLocalVideoState` ignores a repeated identical pair but notifies when only the reason changes.
- `updateRemoteSource` posts true for camera to enabled screen, false for enabled screen to disabled screen, and nothing for camera-only changes.
- `parseRemoteUser` yields CAMERA for an unknown source name.
- `removeRenderTarget` and teardown detach the sink obtained from `sink()`.